The on-screen visibility checks compare positions against GameConfig.screenOffsetX and GameConfig.screenOffsetY. These values are really the screen's width and height, not offsets. The checks are in AbstractActor's drawBehind and drawHover, in the other actors, effects and projectiles, and in the player's touch-half tests. The misleading names make the culling and input logic hard to read, and they invite bugs when someone reads "offset" as a translation. The screen dimensions should be exposed and referred to under names that say they are the screen width and height. Every behaviour should stay exactly the same.

Today drawBehind in AbstractActor draws renderSprite only when duration is positive and the whole scaled width fits horizontally. That means the left edge minus the renderer position is at least 0, and the right edge is strictly below GameConfig.screenOffsetX. Vertically it also needs either posY - height or posY to lie within 0..screenOffsetY inclusive. drawHover is looser horizontally: either edge within 0..screenOffsetX inclusive is enough. Both use screenOffsetY for the vertical bound. The comments above these checks repeat the same names.

The problem is the naming, not the arithmetic. Everything treats these two fields as the screen's extent. Most uses are an upper bound for an on-screen test. In PlayerCharacter, screenOffsetX >> 1 splits the screen into left and right touch halves, and screenOffsetY is used as the rectangle height. A reader seeing "offset" would reasonably expect a camera translation. That is confusing next to GameConfig.renderer.getPosition(), which is the actual scroll offset. So I'm renaming the fields to screenWidth and screenHeight.

I considered keeping the old fields as aliases, or adding accessor methods. Aliases leave two names for one value and let the confusing one linger. Accessors would churn every call site anyway and add nothing. A plain rename is the smallest honest fix. It does mean every reference has to move together, including those in GameConfig itself. Besides AbstractActor, I'm updating BaseActor, PlayerCharacter (the touch halves and the health bar), ProjectileTask, MovingTarget, TimedEffect and the timer-circle actor. There are probably further users elsewhere, so I'll let the compiler find any stragglers, and I still need to check where GameConfig assigns these values.

The comparisons must stay exactly as they are. drawBehind keeps its strict < on the right edge. drawHover and the others keep <=. The vertical ranges stay inclusive at both ends. Both the strict and the inclusive forms predate this rename, and it doesn't touch them. I'm also updating the comments that mention the old names, so the text matches the code. That does not include the BaseActor example with a screen height of 320, which already says screenHeight.

A test only needs to pin down that behaviour is unchanged. An actor whose right edge lands exactly on screenWidth is skipped by drawBehind but drawn by drawHover. An actor with posY equal to screenHeight still passes the vertical check. A touch at x just below screenWidth >> 1 goes to the left half and one at screenWidth >> 1 to the right. Beyond that, a clean compile is the main guard that no old name remains.